Several views and fragments import kotlinx.coroutines.CoroutineScope under the alias u0, and their comments refer to "u0". The alias hides what the presenters actually need from their host context. The goal is for the code and its comments to name CoroutineScope plainly, so the requirement reads clearly.

In this tag-list view, the init block casts the context to u0 and passes it to NewHomeMusicViewPresenter. The comment above it warns that a context that is not a u0 fails with a ClassCastException. u0 is only an import alias for CoroutineScope. Because it has no meaning of its own, readers have to look up the import to learn what the host must implement. The same alias appears in the music list view, where it is cast lazily, and in the history fragment's KDoc. All three places have to change together so no stray "u0" is left.

I'm dropping the alias and using CoroutineScope directly, both in the cast and in the comments. I'm not introducing a new type or a helper for the check, because behaviour must stay identical. The cast and its timing stay as they are: eager in init here, and lazy in the list view, where setFromPage forces it. This is a pure rename, so compiling is the main check. A simple test could still confirm that inflating the view with a context that is not a CoroutineScope still throws a ClassCastException.